In DataStreamCollector, ContactListLabel and ClearDraftAction are imported under misleading aliases, ContactCopyKey and MessageSyncLifeCycle. The second alias clashes in name with an unrelated alias for NoteRouterResultSender. This makes the code hard to read and easy to misuse. The types should be referred to by their real names, and the confusing extra name for the router interface should go away.

Right now this collector imports ClearDraftAction as MessageSyncLifeCycle. When a visibility event arrives and the note is dirty, it emits "MessageSyncLifeCycle(event, viewModel)" into stateChannel. It also reads the delete-success copy through ContactCopyKey.CONTACT_DELETE_SUCCESS, which is really ContactListLabel. Elsewhere there is a typealias MessageSyncLifeCycle = NoteRouterResultSender, which NoteRouter implements under that name. So the same identifier points at two unrelated things, depending on the file. A reader of the dirty-note branch would reasonably think a router interface is being built.

I'll drop both import aliases and use ClearDraftAction and ContactListLabel directly at their call sites. I'll also delete the typealias and have NoteRouter declare NoteRouterResultSender explicitly. Keeping the typealias and only renaming the local import would still leave the misleading name available. Behavior doesn't change, because each call resolves to the same type as before. I still need to search for any other users of MessageSyncLifeCycle or ContactCopyKey so the build doesn't break. Existing tests on the dirty-visibility emission and the delete message should pass unchanged. Compilation is the main check here.